When the app crashes, our own crash handler runs, but the previously installed default handler never does. Whatever the system or another library would normally do on a crash is skipped. A main-thread crash should still end the normal way, with the process terminating.

Right now onCreate replaces the process-wide default handler with a lambda that only calls handleUncaughtException, and the old handler is discarded. Whatever was registered before us (the platform's default killer, or a crash reporter) never runs. After a main-thread crash the app can therefore sit in a broken state instead of dying. I'll capture the existing default handler before installing ours. After our own handling, I'll forward to it in a finally block, so an exception thrown inside handleUncaughtException still doesn't skip the follow-up.

I'm limiting the forwarding to the main thread, found by comparing against Looper.getMainLooper().getThread(). For background threads our handler stays the final word. If there is no previous handler on the main thread, I kill the process with Process.killProcess so the app doesn't hang. Tests should check the order: our handling runs first and the previous handler gets called exactly once. They should also check that the kill happens only when there is no previous handler, and that background-thread crashes aren't forwarded.